The trip-end popup sizes itself with a call to x_2.d(), an unclear name from the utility library. The sibling fragments now use the library's readable screen-size helpers. This popup should follow the same pattern, so that its width rule can be read and checked at a glance.

Right now TripEndFragment caps the popup width at 81% of whatever x_2.d() returns. It also takes a second cap from XPopupUtils.dp2px at 346.68dp. Then it keeps a 1.6164 height ratio using the smaller of the two. The surrounding comments and the other fragments treat x_2.d() as the screen width, and NewClueFragment pairs x_2.c() with the height. So ScreenUtils.getScreenWidth() is probably the matching readable call. NewClueFragment, TeamPackageFragment and DialogActivity are moving to ScreenUtils the same way, so I follow them and don't wrap the call in a local helper.

The import swaps from x_2 to ScreenUtils, and the expression keeps its 0.81 factor and int cast. The sizing logic itself should behave the same. A check should pin the width to min(screen width × 0.81 truncated, dp2px(346.68)) and the height to that width times the 1.6164 ratio. I still need to search the project for any leftover x_2 references so nothing fails to compile.